The step-photo test in the add-recipe rules suite only checks that the stored image address starts with a fixed host prefix. That proves nothing about whether the cropped photo actually reached storage or can be loaded back. The app is moving away from hard-coded bucket prefixes toward addresses taken from the storage client, so the prefix check is brittle and misleading. The test should instead show that the stored address, fetched from the test machine, returns exactly the cropped photo's bytes.

Today stepPhotoIsCroppedAndUploaded types a dish name, opens the steps screen, sends a 700 by 700 photo through the crop screen, and waits for StubBackend to report that the first recipe step's isFileUploaded is true. It then asserts that getImageUrl starts with a fixed media prefix. Production code elsewhere is probably replacing hard-coded bucket strings with AmazonS3.getObjectUrl, so a literal prefix no longer matches what the app stores. It also never proves the upload put the right content where the address points.

I'd rather check the round trip than guess the new prefix. I open an HttpURLConnection to the stored address, expect a 200 response, and compare the body byte for byte with the cropped file. The crop result carries that file's location as a Uri under the "path" extra, so I read the file from that Uri's path with Files.readAllBytes. The sibling tests for asking a question, the old video recipe flow and the cookbook cover are moving to the same kind of check, so the suites stay consistent. This probably depends on the test backend serving uploaded objects locally. That needs confirming, or the connection will fail.

The method now performs IO, so it has to declare throws Exception. assertTrue is no longer used and its import goes, and assertArrayEquals is imported instead. The test should pin down three things: the upload completes, the address answers with 200, and the bytes returned equal the cropped photo's bytes exactly, not just that some file exists.